The pulse oximeters report the perfusion index wrongly. On the PO1, a live reading whose raw PI byte is 27 comes out as 2 instead of 2.7, because the fraction is dropped. That is inconsistent with pulse force, which is already reported with its decimal (2.3). On the PO3, offline history records can break or show wrong values when the phone uses a language that writes decimals with a comma, such as German. The PI should always be reported with its tenths, and offline records should parse the same under any system locale.

Right now the PO1 measurement puts the tenths-scaled PI into the result as a whole number. The existing test admits this: its comment says PI is "reported in whole units" and it checks po1_pi with getInt against 2. Pulse force comes in on the same frame, scaled by tenths, and is reported as 2.3 from a raw 23. PI uses the same tenths encoding, so raw 27 should be 2.7. The fix is to treat po1_pi as a double scaled by a tenth, the same way pulse force is handled. Any caller reading po1_pi with getInt will then see a truncated value, so I should check the callers.

The PO3 offline path has a different cause. I think the record's PI is built by formatting the tenths value as text with the default locale and then reading or storing it as a number. Under a comma-decimal locale that gives "3,7", which either fails to parse or ends up in the JSON as a string that getDouble cannot read. I would rather compute the value as a number and keep locale formatting out of the path altogether than pin every formatting call to one locale. A quick look at the other offline fields in the same parser is worth doing, because the same pattern may be there too.

The tests should pin down both cases. For the PO1, po1_pi should equal 2.7 when read with getDouble. For the PO3, the test sets Locale.GERMANY and restores the old locale in a finally block so other tests are not affected. It connects a PO3 over BLE with firmware 3.2.1 and calls getHistoryData, then checks that command 0xA9 goes out. It replies with one record (2024-03-15 09:30:00, SpO2 98, pulse 72, raw PI 37) and asserts that the first entry in offlineData has bloodoxygen 98 and pi 3.7.